When the calendar chooser dialog is opened with calendars and birthdays but no task lists, the tab strip is hidden, so the birthday list cannot be reached. Even when birthday is the item asked for, it does not open. Both tabs should show, with the birthday tab selected when requested.

Today onCreateView keeps the tabs only when mCalendarAdapter and mTaskListAdapter are both non-null; any other mix calls showTabs(false). So calendars plus birthdays without task lists lose the strip. The no-templates branch of the icon setup also always puts birthdays at index 2 behind a task-list icon. That assumes a task-list page exists. I'll widen the tab condition to calendars plus either task lists or birthdays. In the no-templates birthday branch, mBirthdayTabPos becomes 1 when mTaskListAdapter is null, and the icon array drops the checkbox entry. The title array next to it probably needs the same two-entry form, and I still need to check that.

Because mTaskListTabPos may now match a real page, the page binding must only set mTaskListAdapter when it is non-null. The initial tab stays 3 for a Birthday. The existing comment says the pager then shows its last page, so it should land on 1 here, and I'll update that comment. A test should open the dialog with the task-list extra removed and a birthday selected. It should assert the tab strip is visible, shows exactly two tabs, and has "Birthdays" selected.